The home screen's rank list click listener is tied to an older, generic click-listener type keyed to TypeListBean, while other screens, such as those in the mine module, are moving to one shared row-click contract. Home should accept that same shared listener, so one click-handling type works across all lists.

Right now FragmentHomeBinding stores mOnRankItemClick as ItemClickListener<TypeListBean>. The abstract setOnRankItemClick and the getter use that same parameterized type. The project is moving to a single non-generic ItemClickListener in a listener package. Its onItemClick receives the row's root view, the view clicked inside it, the item as Object, and the position. The mine module classes already switch their import to it. The home binding therefore has to use the non-generic interface, or the fragment cannot pass the shared listener in. I am not keeping a generic variant just for home: the point is one contract, and handlers cast the Object item to TypeListBean themselves.

This binding follows the layout's declared variable type, so the layout variable and the implementing binding class probably need the same change. The fragment code that sets the listener needs a look as well. The Javadoc still notes that the listener may be null and is not guarded here, and I leave that as it is. A test should click a rank row and check that the handler gets the TypeListBean instance as the item, along with the correct position and both views.